The network model and request classes refer to Moshi's annotations by their bare names, `Json` and `JsonClass`. These short names are easy to confuse with other JSON-related symbols. Each file should instead use descriptive names that state what the annotations do: generate an adapter for the class, or override a field's serialized name. JSON keys and parsing must stay exactly the same.

Today `TimeRangeOutput` is a data class marked with `@JsonClass(generateAdapter = true)`. Its `startTime` and `endTime` properties carry `@Json(name = ...)` with the same key names, and both default to 0. Its sibling models and requests, such as `SessionTokenOutput`, `BootFeatureRequest` and `MissionHomeOutput`, follow the same pattern. I plan to import the two Moshi annotations under the aliases `GenerateAdapterAnnotation` and `FieldOverride` and use those names at every use site. The annotation types stay Moshi's own, so I am not adding wrapper annotations that the codegen would not recognise.

Kotlin import aliases apply to annotations too, and Moshi's code generator probably resolves annotations by their real type, not by the name written in the source. I still need to confirm that it still generates an adapter for each class. The edit has to cover every file in the module, including ones I have not opened yet. A mix of aliased and bare names would defeat the purpose. A test should round-trip `TimeRangeOutput` through Moshi, check that the keys are still "startTime" and "endTime", and check that missing fields fall back to 0.